Many Robolectric tests start an activity the same way: build it, set it up, and sometimes let the looper go idle. Some skip the idle step, so their starting state varies. Every test should start activities one consistent way, through a shared test helper.

In MainActivityTest, the launcher helper sets the config and the startup pref, then calls Robolectric.buildActivity(MainActivity.class).setup().get(), then TestData.idle(), and returns the activity. ItemListActivityTest and SortTest do the same build-then-idle steps. BackupActivityTest and one path in ItemEditActivityTest build with setup() and never idle, so pending main-looper work may still be queued when their assertions run. A single TestData.build(Class, Intent) that builds, sets up, idles and returns the typed activity fixes this in one place. The intent can be null when the activity takes no extras.

Here that means the launcher helper just returns TestData.build(MainActivity.class, null). The Robolectric and RuntimeEnvironment imports become unused and go. The other test classes switch over the same way. The settings test keeps its own ActivityController because it needs finer control. Whether it still uses RuntimeEnvironment needs a look. The tests should still pass, including the launcher's startup-page choice and the BackupActivity opened from the pref's intent.